The project-selection screen for adding a material plan has several reliability problems. While typing in the search box, an older, slower search reply can arrive last and replace the list, so the results may not match the current text. A malformed reply can leave the list half-replaced. Backing out of the save confirmation dialog leaves the screen stuck, showing only the waiting message on every later tap. A failed save reply without a bill ID shows a parse error instead of the server's message. Each of these should behave correctly.

Today every keystroke in the search box sets strKey and starts a new thread running the same runnable. That runnable calls ApiMaterial.GetMatPrjGoodsPlanAddSelectPrjList_V1, and every callback path posts a Message to the handler. The handler applies replies in arrival order. With several requests in flight, whichever reply lands last wins, even when it belongs to an older key. The doc comment on the runnable already admits this.

I want each reply tagged with the search it belongs to. I'll keep an int counter, iSearchSeq, and increment it in onTextChanged on the UI thread. The runnable reads it into a local before it issues the request. Each of the three callback paths puts that value into msg.arg1, and the handler drops any message whose arg1 differs from the current counter. The field is volatile because worker threads read it. I could try to cancel in-flight requests or debounce the input, but the callback API has no cancellation hook that I know of, and a debounce still lets a slow reply overtake a fast one. The sequence check is small and deals with the real cause. On ordering: the local is captured before strKey is read in the call arguments. If a keystroke falls between the two reads, the request carries the new key with the old number and is discarded. That is harmless, because the newer thread sends its own request. Two threads that both read the latest number send the same key, so accepting both is fine. The first load runs with 0 before any typing, so it still applies. Error replies for stale searches are now dropped too, which is what I want.

LoadData has an empty catch. If parsing fails partway, the lstItem arrays may be left partly replaced and the list shows a mix. I'll snapshot the six array references (GID, Title, Text, Text2, ZD, Tip) at entry and restore them in the catch. The method then either fully applies the new data or leaves the old data in place, and b stays false as before.

In Save, blnSaving guards against double taps. The Cancel button clears it, but dismissing the dialog with back or an outside touch goes through the cancel path, not the button, so the flag stays true and every later tap only shows the waiting message. I'll add an OnCancelListener on the builder that clears the flag, and add that exit path to the doc comment. A dismiss listener would also fire when the confirm button proceeds to save, and would clear the guard while the request is still pending, so cancel is the right hook.

In Save_Handler, BillGID is read with getString before State is checked. When the server omits it on a failure, getString throws, and the catch shows the parse error instead of Msg. I'll move that read inside the State == 1 branch and update the comment. A successful reply with no BillGID still throws into the catch as it does now. That deserves a look, but it is not part of this fix.

Tests should pin down a few things. When an older search reply is delivered after a newer one, the list still shows the newer results. A malformed reply leaves the previous list intact. After backing out of the confirmation dialog, the next tap opens the dialog again. A State != 1 reply without BillGID shows the server Msg.